If someone tries "Continue with Google" on the log-in screen with a Google account the server doesn't know, then dismisses the message and logs in with email and password instead, the password login goes wrong. The session still holds the leftover Google sign-in data, so even the correct password doesn't lead on to the two-factor code step as it should. A manual password login should behave the same no matter what was tried before it: a wrong password keeps the user on log-in with an error, and the right one moves on to the code.

In AuthRepositoryImpl, a manual login builds the next session by copying the current one. It sets a fresh token, marks tokenType as MANUAL, stores the new captcha, clears captchaResult and stamps createdAt. It never touches oAuthToken. So if a Google attempt earlier in the same session left an OAuth token behind, the session now claims to be MANUAL but still carries that token. Whatever later reads the session probably treats it as an OAuth flow, and that breaks the path to the two-factor step. The fix is to clear oAuthToken to an empty string in that copy, the same way captchaResult is already reset. I'm not adding a separate reset step in the Google failure path: the manual login is the point where the session's kind is decided, so clearing it there covers every way of arriving at a password login.

The existing test, wrongPasswordStaysOnLogInAndSaysSo, only checks the plain case. I want it to go through the Google path first. It adds a "com.google" account to the shadow AccountManager and marks CREDENTIAL_SERVICE as unavailable, presumably so sign-in uses the device account rather than Credential Manager. It then waits for logInSecondaryButton to be shown and enabled, clicks it, and waits for a BottomSheetDialog that says the user is unknown. After dismissing every shown dialog, it runs the wrong-password case as before and asserts logInTitle is still visible.

The new part of the test is the final step. It types the correct password, Demo-pass-1, and waits for LoginTwoFactorFragment. That is what pins the regression: without clearing the token, the right password after a failed Google attempt would not reach the code screen. Both the button wait and the dialog wait are capped at 200 idle steps, so a missing UI fails the test quickly instead of hanging.